In the product search screen, if loading the next page of results times out or fails, paging stops for good. Scrolling to the bottom never asks for more results again, so the user has to restart the search. And even if another request did go out, it would skip the page that failed. A failed page load should not block further paging. The next scroll should ask for that same page again, so no results are lost. The other product and order list screens should behave the same way.

Right now the scroll listener sets isLoading before a page request goes out, and the only place that clears it is the normal end of OnSuccess. OnTimeOut, OnError and the two catch blocks in OnSuccess (HiDataException and the general Exception) show a toast but never clear isLoading, so isLoading stays true and the listener never calls getData again. Separately, getData increments iCurrentPage when first is false, before the request is sent. So even if isLoading were cleared, a failed page would be skipped. The comments in both places describe this as intended, so they need rewriting too.

My fix is to clear isLoading on every failure path and, when the failing request is a page request (RequestCode == REQUEST_ADD_DATA), step iCurrentPage back by one. A cleaner-looking alternative is to advance the counter only on success. But the URL is built from iCurrentPage inside getData, so the counter has to be bumped before sending. Undoing it on failure is the smaller change. I limit the step back to REQUEST_ADD_DATA because a first load does not advance the counter, so decrementing there would corrupt it. One edge case is a page request that fails partway through OnSuccess after some items have already been appended. Re-requesting it could then duplicate rows, which probably needs a look. Sibling screens get the same treatment. StoresSearchProductActivity changes the same way, and ProductOrdersActivity clears isLoading on its failure paths.

A test should cover a timeout or an error on a page request, followed by a scroll. It should check that the same pageIndex is requested again. It should also check that a failed first load leaves iCurrentPage unchanged, and that repeated scroll events during a request in flight still send only one request.